The map screen's gesture handler and top bar still carry Chinese-only comments, while the rest of the codebase is commented in English. Non-Chinese-speaking maintainers can't follow them. The comments should be in English and describe what the code actually does.

In the transform-gesture handler, detectTransformGestures clears isCentered on any gesture. It computes newScale as scale times zoom, coerced between 1 and 100. It rescales offsetX and offsetY by newScale over the old scale, adds the pan, adds rotationChange to rotation, and only then writes scale. The Chinese comments there just restate each step. I'll replace them with short English ones and keep the existing note about ordering. The first comment sits beside a line that already has an English comment above it, so I'll drop it rather than translate it. While I'm here, I'll write the rotation update as a compound += assignment; the behaviour stays the same.

The top bar in the other file needs the same treatment. One comment there needs care rather than a literal translation: it says vehicle rotation but sits on the button that opens the grid rotation dialog. Behaviour is unchanged, so no new test is needed. The handler still has to write scale last, after the offsets.